The invoke method of ArchiveListLambda is hard to read because its local variables are named after what they looked like, not what they hold. `dValue` is the lambda's kind, `event` is the captured content function, `valueInt` is the incoming change flags, and `valueInt1` is the accumulated dirty word. `obj4` is the remembered click callback, and `parcelable` is a view model. The comments already speak of flags and callbacks, but the code does not match them. I want names that say what each value is, with behaviour left exactly as it is.

The method takes four arguments and switches on the lambda's kind. Case 0 renders one archive row. It reads the scope and the item index, then builds a dirty word from the incoming flags. If the first 3-bit slot is zero it asks the composer about the scope and ORs in 4 or 2. If the second slot is zero it asks about the index and ORs in 32 or 16. It skips the row when the masked word equals 146 and the composer is skipping. Otherwise it fetches the String item and remembers a ColorSelectAction click callback, which is rebuilt only when the handler or the name changed, or nothing was remembered yet. It then draws. The default branch obtains an ArchiveViewModel through ViewModelLoader and passes it to archiveScreen with 8 | (this.changed & 112).

None of this is wrong. The locals just fight the reader. The switch runs on `dValue`, which is really `this.kind`. The captured function is called `event`, yet case 0 casts it to a Function1 item handler and the default branch casts it to a Function0. It is simply the lambda's content, so `content` is the honest name. `valueInt` and `valueInt1` hide the one distinction that matters in the skip logic: the flags the caller passed versus the dirty word built from them. `obj4` is the onClick callback. `parcelable` is typed as ViewModel and is never a Parcelable. The same naming cleanup is going on in neighbouring lambdas such as DeferredAction, AppDestinationLambda and ScreenLambda, so this file should follow the same convention.

My chosen names are `kind`, `content`, `flags`, `dirty`, `onClick` and `viewModel`. I avoid `changed` for the incoming flags. The class already has a `changed` field, and the composer has `changed(...)` calls on the same lines, so a third meaning would make things worse. `kind` and `content` share names with fields, but the fields are always read through `this.`, so nothing is shadowed ambiguously. `items` already reads well, and I keep it.

I could go further and pull case 0 into its own method, or replace 731, 146, 112 and the group keys with named constants. The comments beside those numbers already explain them, though. Restructuring would also mix a behavioural risk into what should be an obviously mechanical change. A rename-only edit can be checked by eye: every use of an old name maps to exactly one new name, and no expression, constant or call order moves.

The edge cases are about not disturbing the delicate paths. The skip check must still mask with 731 and compare against 146. The `mask9` value must still come from the dirty word ANDed with 14 and go into ColorPickerLabelContent. The remembered callback must still be compared against DateConverter.EMPTY before it is replaced. Both replaceable groups in the default branch must close before archiveScreen runs. I also need to confirm that no other code refers to these locals, which should hold since they are method-local. And the casts from `content` to Function1 and Function0 must each stay in their own branch.

Because the behaviour must not change, a test should pin down what the comments describe. With dObj = 128 and an unchanged scope and index, the row is skipped. A row whose handler and name are unchanged keeps the same Function0 instance across recompositions, and a changed name produces a new one. The default branch passes 56 to archiveScreen when the captured changed value is 48. If those pass before and after, the rename is sound.